The shared helper class for cast-session lookup, dialog setup and rating stars is named `a0_2`, with methods `b`, `c` and `h`. Its call sites in the click listeners, callbacks and adapters say nothing about what they do. These helpers should have descriptive names so readers can follow the casting and dialog flows without opening the helper.

Right now `CastStreamClickListener` gets the current cast session by calling `a0_2.c` on the adapter's context when the user taps. If the session is non-null and connected, it shows the cast queue popup. Otherwise it falls through to the player-chooser setting. That logic is fine. The name is the problem. The same class also provides `b` for dialog setup, called from `SeasonsAdapter`, and `h` for filling a rating bar, called from several adapters. It is even used as a marker parameter type in `AppComponent.LoginInjectorFactory`.

I am renaming rather than adding wrappers, so a single name holds everywhere. The class becomes `DialogRatingHelpers`, and `c`, `b` and `h` become `currentCastSession`, `setUpDialog` and `setRatingStars`. Each caller changes in the same step: the cast callbacks, the adapters, and the injector factory's parameter type. Behaviour must not change. Compiling is the main check. A test could still confirm that a connected session still routes to the cast popup and that a null session still falls back to the chooser.